When I offset or recall terminals on behalf of a team member, the brand and terminal pickers show my own stock and my own terminals instead of the member's. I could end up offsetting machines that are not the member's at all. The pickers should show the member's brands, the member's stock count and the member's own serial numbers. Tapping an offset record should open it and list the terminals it covered. The tests for these flows should check this and no longer accept my own terminals.

Today the team-agent offset test taps the brand row, picks 云POS, and selects YP10000101 to YP10000103. Those are my own terminals, and the test selects them. That shows the pickers ignore which member is being acted for. The brand list and the terminal list are probably filled from my account, not from the selected member's. The recall part later checks that the member's `user_id` of 10005 goes out with `user_offset_log/terminal_withdraw_num`. So the member is known to the screen, but the lists do not seem to be keyed to that member.

I want the test to show that the member's data is what appears. On the brand page it should find "库存： 20 台", the member's stock. On the terminal page it should tap YP10003001 to YP10003003, the member's own machines. The offset amount should stay "冲抵金额：894.00元", as it is now. In the offset log, it should tap the 894.00 entry and find "SN:YP10003003" on the detail screen, then go back one extra level. The withdraw part should use a brand the member actually holds, 闪电宝 with SD20005001 to SD20005003. It should still hit the `toast_pl_select_max` limit and "已选2条". The fixture data for the member's brands and terminals probably needs to exist or be adjusted to match.

The other tests change alongside. One checks the brand's stock of "库存：30台" on the transfer range screen. Another checks that after a transfer is accepted, 终端管理 shows "库存： 35 台". That points to stock counts being read from the right owner, and to them being refreshed after the flow.